The underline under the music screen's Search and Player tabs does not move when the sub-tab changes, because the runnable meant to animate it has no Java body. It should glide over to the chosen tab and take on that tab's width, so the tabs feel consistent.

MusicLayout$5's run is declared native, so nothing in Java moves the indicator. The update listener MusicLayout$5$1 is being given a real onAnimationUpdate that interpolates leftMargin and width on a LinearLayout.LayoutParams and reapplies it to MusicLayout.indicator(). That listener takes the params, the start and target margins, and the start and target widths. So run only needs to do a few things: read the indicator's current layout params, start a ValueAnimator from 0f to 1f over 220 ms, and pass it lp.leftMargin and lp.width as the starting values plus val$targetTab.getLeft() and getWidth() as the targets.

I am animating the margins rather than translationX because the indicator begins with width 0 in create() and also has to change its width. The target geometry is only valid after layout. That is probably why create() posts MusicLayout$1, which calls switchMusicSubTab, after the first layout. Before that point getLeft and getWidth would be 0. A test should check that, after a switch, the indicator's leftMargin and width equal the target tab's left and width.